The margins dialog's OK handler still uses the old dialog helper and string-list builder. The rest of the app is moving to one shared dialog manager and string-list type. This listener has to follow, or it stops compiling and sends its answer by a different route than the other dialogs.

Today MarginsDialogOkListener checks the width and height fields. If a value is out of range, it shows a range message and returns focus to the field. Otherwise it builds a StringListBuilder, with the orientation code first (1 for portrait, 2 for landscape, -1 if neither is checked), turns it into bytes, and passes them to DialogHandler.closeDialog. The new shared DialogManager.closeDialog dismisses the dialog, clears searchDialog if it matches, and looks up the dialog's id. It then sends the id followed by the data to the library. The same DialogHandler-to-DialogManager and StringListBuilder-to-StringList swap is being made in the sibling listeners, so this is the same rename and nothing more.

I keep the validation and the order of entries exactly as they are. I am assuming StringList offers the same add and toBytes calls; that needs a quick check. One edge case: if the dialog was never registered in openDialogs, closeDialog returns without sending anything. A test should confirm that valid input produces the same byte layout as before, and that invalid input still leaves the dialog open.